The installer activity is littered with explicit casts on every view lookup, such as the install and delete buttons, list view, text views, select-all checkbox, toolbar, parent view group, and views inside the go-pro and delete-confirmation dialogs. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They trigger lint "redundant cast" warnings and add noise to an already long activity. We want the activity's view lookups cleaned up so they read naturally and the warnings go away, with no change in behaviour.

Right now onCreate looks up installButton, deleteButton, listView, selectedText, noDataText and selectAllCheck with explicit casts like (Button) and (ListView). The ViewGroup handed to appUtils.applyTypeface, the Toolbar in initToolbar, the ImageView fetched from the dialog in onShow, and the TextView pulled from the inflated dialog_rateus view are all cast the same way. Those casts come from the days when findViewById returned a plain View. Once findViewById is declared as returning a type parameter, probably because the project now targets API 26 or later, which I should confirm in the build configuration, the compiler infers the target type from the assignment and the cast does nothing.

So I just strip the casts and leave everything else alone. One alternative would be a binding mechanism such as view binding or an annotation-based injector. That adds build changes and a dependency to what is purely a warning cleanup, so it isn't worth it here. Inference works because every call site assigns straight to a typed field or local: installButton is a Button, the local in onShow is declared ImageView, and message is declared TextView. The dialog.findViewById call also needs to be generic, which is true for Dialog on the same API level. I should check what type dialog actually is before dropping that cast. If any lookup result were passed directly as an argument or chained into a method call, inference could fail or pick View, but none of these do that.

Runtime behaviour stays exactly the same. The cast still happens, now as a checkcast the compiler inserts at the call site, so an ID mismatch still fails with a ClassCastException at the same point. No test logic changes. A compile, plus a quick launch that opens the install screen and both dialogs, is enough to confirm it. Other activities and adapters with the same pattern are probably worth cleaning up in the same pass.